Several GameState names mislead anyone reading the code. useItem actually puts items into the bag. stockA and stockB are really the HP and MP potion counts. The goal is names that say what each one does, so save/load, shop and test code reads correctly. Behaviour must not change.

In load(), a new game seeds the bag by calling GameState.useItem(70, 2), useItem(71, 2) and useItem(10, 1), then equips slot 0. That reads like spending items, but it adds them: the tests show it stacking up to 99 and opening new cells. Loading a save writes prop2[0][2] into stockA and prop2[4][0] into stockB. Item 70 is the HP potion and 71 the MP potion, so those fields are the potion counts kept beside the bag. I'm renaming rather than wrapping in aliases, because keeping both names leaves the confusion in place. The method becomes addItem and the fields become hpPotions and mpPotions.

Every caller has to move together. That includes ShopPanel's purchase and potion-count drawing, SaveTest, MenuTest and GameStateTest. The GameStateTest exp check calls scaleDamage, and its name is probably wrong too; I need to check that it is renamed to scaleExperience. The save record layout must stay the same, and SaveTest's record-8 assertion pins those slots down. The existing stacking and cap tests should pass unchanged under the new names.